The headlines dialog shows the wrong numbers. The "current top price" should show what the last headline paid, or the lowest price when no headline is up. Instead it shows nothing useful, and the balance label can end up holding the text of a price object rather than the user's gold.

The price rules and the top price now come from separate sources. The dialog should use the rules to set up the price field and show the real current top price each time the rules arrive. The balance should be left to its own source. Users need both figures right to decide what to bid.

Today the dialog assumes the speakerBus delivers one combined HeadGoldBean. From it the dialog reads the balance (userGold), the top price (maxGoldNum) and the rules (headMiniBean). It also assumes the micBus delivers a bare balance, which it turns into a string on headGold and shows in tvBalance. That no longer matches what the buses carry. TopMessageGoldLoader posts a HeadGoldBean on micBus, or null when the request fails. Meanwhile speakerBus carries a HeadConfigBean. So the micBus observer would write a bean's toString into the balance, and the speakerBus cast to HeadGoldBean would fail. Nothing ever asks for the top price.

I'll make each observer match its bus. The speakerBus observer takes the HeadConfigBean as headConfig and keeps the reset of etPrice to "1". The existing lock logic on the field still keys off headConfig. It then starts TopMessageGoldLoader on viewModelScope with Dispatchers.IO to fetch the current top price. The micBus observer takes the HeadGoldBean as headGold and shows its gold in tvCurrentTopPrice. Neither observer touches tvBalance any more. The balance is already set from baseResp.goldNum elsewhere in this dialog. A second writer would only race with it.

I chose to start the load when the config arrives, not when the dialog opens. That way every new rule set is followed by a fresh top price. On failure the loader posts null, and the observer returns early, so the last shown price stays put. If gold can be null, the price text would read "null", so that field's type needs a look. Because the coroutine runs on the view model's scope, it can finish after the dialog closes. The LiveData observer is tied to the dialog, so that is harmless.

The header comment on headGold and headConfig needs updating to describe the new sources. Tests should check three things. A config arrival resets the price to 1 and triggers one load. A HeadGoldBean on micBus puts its gold in tvCurrentTopPrice and leaves tvBalance alone. A null on micBus leaves the price text unchanged.